The device store no longer lines up with the device model. The model's accessors now have descriptive names, such as the server-side id, owner id, battery level, raw battery value, flags, brightness, heating mode, target temperature and measured resistance. The store's insert, insert-or-replace and update paths still call the old names. The store needs to write the same columns from the renamed accessors, so saved devices and the existing database schema stay exactly as they are. If the mapping slips, device rows are silently written with the wrong values.

Today `insertOrReplace`, `insert` and `update` each build a `ContentValues` from a `Device` using the old accessor names: `getId`, `getUserId`, `getExtId`, `getBattery`, `getMaxBattery`, `getTwist`, `getPower`, `getNicotine`, `getTurnOff` and `getMaxTemperature`. Those values go into the `devices` table under columns named `_id`, `user`, `ext_id`, `battery`, `max_battery`, `twist`, `power`, `nicotine`, `turn_off` and `max_temperature`. The model now exposes these values under new names, so this file has to follow.

The mapping is one to one, and I keep every column name:
- the row id comes from `getServerId`;
- the `user` column comes from `getId`;
- `ext_id` comes from `getOwnerId`;
- `battery` and `max_battery` come from `getBatteryLevel` and `getBatteryRaw`;
- `twist`, `power` and `nicotine` come from `getFlags`, `getBrightness` and `getHeatingMode`;
- `turn_off` and `max_temperature` come from `getTargetTemp` and `getMeasuredResistance`.

Several column names no longer describe what they hold, for example `max_temperature` storing measured resistance. Renaming the columns would need a schema migration and would touch every reader of the table. I'm leaving the schema alone and only changing which accessor feeds each column. I'm also not adding old-name aliases back onto the model, because two names for one value is exactly the confusion this cleanup removes.

The `getId` name is the trap here. It used to mean the row id. It now supplies the user column, while the row id comes from `getServerId`. I have to carry that swap through the control flow consistently:
- In `insertOrReplace`, `_id` is still only put when the server id is above zero, so SQLite assigns one otherwise.
- `ext_id` is still only put when the owner id is non-null, so the column stays NULL.
- In `update`, the guard still throws `IllegalArgumentException` when both the server id and the user-side id are below 1.
- `update` then uses `updateById` when the server id is positive, and falls back to `updateByMacAndUser` with the address and `getId`.

Mixing the two up would make updates target the wrong row, and nothing would fail loudly.

Behaviour outside the mapping stays the same. `insert` still uses `CONFLICT_ABORT` and `insertOrReplace` still uses `CONFLICT_REPLACE`. The alarm is still written through `getAlarm().getValue()`, and impedance through `getConfiguredResistance`. `insertOrReplace` still posts a `BleScanEvent` after writing, which `DeviceDetailLoader` and `DevicesLoader` react to by reloading. `update` posts the same event inside its `values.size() > 0` branch.

Other code moves with this. `DevicesFragment` passes the server id in the detail intent. The legacy handler now wraps the repository's `getTwist` result in `String.valueOf`. The part of the store that reads a cursor back into a `Device` is outside these write paths, so it still needs a look to confirm it fills the same fields these columns come from. Any other caller of the old accessor names will need the same treatment.

A test should round-trip a device through `insertOrReplace` and back, with a distinct value in every field. That catches any column paired with the wrong accessor, which a type check would miss since several fields are plain numbers. It should also cover these cases:
- a server id of 0 gets an SQLite-assigned id;
- a null owner id leaves `ext_id` NULL;
- `update` with no server id finds the row by address and user;
- `update` with both ids below 1 throws.